The player screen no longer builds against the project's shared Kotlin helpers. Several of them changed shape: how a dialog's default tag is obtained, how spring click listeners are attached to views, and how a duration is printed with a period formatter. The fragment still uses the old forms. It also relies on a time-remaining formatter that it does not declare. The player screen should build again and keep its behaviour. The duration help, schedule and fade buttons must respond as before, and the time-remaining label must show hours, minutes and seconds, with minutes and seconds zero-padded.

The fragment calls into the helpers in several ways that no longer compile. It calls setOnSpringClickListener(view) { … } as a fragment-level function for durationHelpButton, scheduleButton and fadeButton. It reads dialog.defaultTag as a property when showing the TimePickerDialog. It calls timeRemainingFormatter.print(Duration(millis)) as if print were an extension on PeriodFormatter. In the helpers, that print is now a plain top-level function, print(formatter, duration), which converts the Duration to a Period and formats it. The imports and call sites here have to follow. The other helpers probably moved the same way, with the spring listener becoming an extension on the view and the default tag becoming a getter function. I still need to check those definitions for their exact names.

For the buttons, I switch each call to durationHelpButton.setOnSpringClickListener { … } and the same for the other two, leaving the lambda bodies untouched. The dialog is shown with dialog.getDefaultTag(), and the import changes to match. The label update becomes print(timeRemainingFormatter, Duration(millis)). The import of com.weldavo.kotlin.print stays and now resolves to the top-level function. Inside a Fragment I should make sure that unqualified call does not clash with anything on the class, and I'd confirm that while compiling.

The formatter itself I declare in the fragment as a private PeriodFormatter built with PeriodFormatterBuilder. It uses printZeroAlways, then hours, a ":" separator, minimumPrintedDigits(2), minutes, another ":" and seconds. Because the two-digit minimum is set after appendHours, hours print unpadded while minutes and seconds get two digits, so a short remaining time reads like 0:05:09. printZeroAlways keeps zero hours and minutes visible rather than collapsing the string. Building it once as a field avoids recreating it on every label update. A lazy or companion value would work too, but the builder is cheap and a plain val is simplest.

On edge cases: the helper's Duration-to-Period conversion yields only fixed-length fields, so durations past a day should show up as large hour counts rather than rolling into days. Sub-second millis are not printed. The helper returns String?, so the label interpolation could show "null" in theory, though the formatter always prints here. A small test should pin down the output for a zero duration, a few minutes and seconds, and a value over 24 hours. The buttons only need a build plus a manual tap check.